The kick history rows in HistoryAdapter depend on grab-bag classes in the generic `listeners` and `fragments` packages. A single shared options-click class handles many unrelated screens, which makes the kick row's options menu hard to find and change. The adapter should rely on listeners that belong to the adapters package.

Right now HistoryAdapter imports `fragments.PoseSelectedListener` and `listeners.OptionsClickListener`. For a kick row it sets a new OptionsClickListener with kind 3, the adapter and the holder on the options button. The rest of the kick row is untouched: the date is formatted as "dd MMM", the time as "hh:mm a", and the count is shown. The shared listener class probably switches on the kind to serve unrelated callers. I'm replacing it with a dedicated KickOptionsClickListener in app.adapters. That class opens a PopupMenu from R.menu.menu_answer_delete and passes the selection to MenuItemClickListener mode 0 for the same adapter and holder. I keep the kind argument at 3 so the constructor shape matches the other merged listeners.

PoseSelectedListener moves into app.adapters, which is this adapter's own package, so both imports drop out. Other code has to move with it. PoseListFragment implements the new interface, ItemClickListener case 6 casts to it, and NoteListAdapter gets its own link listener in the same way. I still need to check whether anything else uses the old `listeners` classes before they go. A test should tap a kick row's options, pick Delete, and confirm that row is removed.